The key-value store that backs KVSharedPreferences is called v_2, and its builder is v_2.b_2, with fields named a, b and c. That makes the preferences constructor and the Runnables that call into the store hard to read and review. Give the store, its builder and the builder fields descriptive names so readers can follow the instance-caching code. Behaviour must stay exactly the same.

Today, when attachStoreModule is true, the KVSharedPreferences constructor builds a v_2.b_2 from the files-dir path plus PATH and the name. It uses a + b as the cache key and looks that key up in the static ConcurrentHashMap c. If the lookup misses, it checks again while holding the lock on v_2.b_2.class and only then creates a v_2. The logic is fine, but the names say nothing: a reader has to work out that a is the path, b is the name and c is the per-key instance map. I'm renaming the store to MultiProcessStore and its builder to MultiProcessStore.Builder, with fields path, name and instances.

This is a pure rename. The double-checked lookup, the key built by concatenation and the lock on the builder class all stay as they are. Every other place that casts to io.daltaza.v_2 or reads its static Q has to switch to the new name, including the switch-based Runnables b_2, c_2 and d. The comments there that name the type need the same update. I'll leave members like g0, s, Z and Q alone for now, since renaming them is a separate step. Nothing behavioural changes, so the check that matters is that everything compiles. A test should confirm that two preferences with the same path and name still get the same store instance.